Two lock-screen bugs need fixing. If the installed camera app has no launch entry, the camera shortcut ends up with no intent to start, when it should still open the camera. After the user replaces their avatar photo, the lock screen can keep showing the old picture. A newly saved avatar should appear the next time the view loads.

In LockScreenViewController the camera path starts from a still-image capture intent. When queryIntentActivities finds a match, it replaces that intent with whatever getLaunchIntentForPackage returns for mInfo.activityInfo.packageName. That call gives null for a package with no launcher entry, and the code probably fails later on the null intent. The narrowest fix is to take the launch intent only when it is non-null and otherwise keep the capture intent. I don't want to drop the launch-intent step, because it still opens the full camera app when one exists. A test should cover a resolved camera package with no launch intent and check that the capture intent is what gets started.

The avatar is always written to the same file, _avatar.png. Glide already skips its disk cache for it, but the memory cache is keyed on the same file and can still hand back the old bitmap. Adding skipMemoryCache(true) forces a fresh decode each time. Renaming the file or adding a signature would also work, but would touch every writer of the file. BaseLockSettingFragment loads the same avatar and needs the same change.